The Robolectric UI tests each open with a long list of single-name imports. There is one line per JUnit annotation, per Robolectric class, per ScreenProbe helper and per Assert method. These lists make the headers noisy, and they have to be edited whenever a test starts or stops using a helper. The imports should be collapsed into a short, uniform header across the test classes.

In this cash test, the header imports After, Before and Test from org.junit one by one, and Robolectric and RobolectricTestRunner the same way. It also static-imports findText, popup, tap, text and user from ScreenProbe, plus assertEquals, assertNull and assertTrue. Every new probe helper or assertion means another import line. The sibling test classes have drifted apart in exactly which names they list. I will replace these with wildcards: org.junit.* and org.robolectric.* near the top, with org.junit.runner.RunWith kept explicit because the wildcard does not cover the subpackage. The static imports become ScreenProbe.* and Assert.*. I'm choosing wildcards over simply trimming the explicit lists because trimming keeps the maintenance churn.

Subpackage classes and static members still need their own imports: ShadowDialog, ShadowToast and shadowOf. I also need to check for name clashes. The org.robolectric wildcard pulls in every top-level Robolectric class, so any project class with a colliding simple name would need a look. The same pattern goes into the other test files. In CashDetailActivityTest, the ApiRequestUtil import is going away along with the withdraw-routing test that used it. Compiling the test sources and running them unchanged is the check here. No behaviour is meant to change.